The join-meeting network-error result code is a bare 2001 written out by hand in several places: the join screens, the login code, the loading screen and the result-to-message mapping. If these copies drift apart, network failures stop producing the "network error" toast. The code should come from one named source that every producer and consumer uses.

Today JoinMeetingActivity.onActivityResult compares resultCode with a literal 2001 after a REQUEST_CODE_JOIN launch and shows R.string.hst_netError. MainWebActivity has the same check, and a Chinese comment explains what 2001 means. The producers use the same bare number: PrivateLogin on session close, on create failure or on timeout, LoadingActivity on startup timeout and config-center failures, and ProtocolError.switchResult, which maps it to text. Nothing ties these together, so a typo or a renumbering on one side fails silently.

I will use a single constant on HttpRequest, ERROR_NETWORK, which lives in the HTTP layer that reports network failures. A private constant in each activity would not tie the producers to the consumers. The value must stay 2001 because ProtocolError maps it next to server codes such as 400, and it must remain a compile-time constant so it still works as a switch case. I will also update the comment that names the code. A test should check that a LoadingActivity failure finishing with ERROR_NETWORK still triggers the hst_netError toast in both callers.